The route-naming location screen is out of step with the other location screens. It posts the location without the progress dialog those screens show, so the user gets no sign that a save is in progress. It also takes its Places key from `BaseActivity2.placesApiKey` rather than the shared Google Maps key. Both should match the other location screens so behaviour is consistent and the key is configured in one place.

Right now `postLocation` in `addLocationRoute_NameActivity` builds a `JsonRequestTask` with the JSON object, the URL and a `ResponseListener`. `initPlaces` reads `BaseActivity2.placesApiKey` and shows the `error_api_key` toast when that value is empty. The sibling screens (`LocationActivity`, `LocationRouteActivity`, `SetupUserLocation`, `QrAttendance`) are moving to `JsonRequestDialogTask` and `BaseActivity2.googleMapApiKey`. This screen should do the same rather than keep a separate key field and a request with no dialog.

The dialog task is built with the same arguments and the same `ResponseListener` (its body is still "" on failure), so the callback code can stay as it is. Only the import and the constructor change. For the key, I keep the `equals("")` guard. A null `googleMapApiKey` would still throw, so I should check where `BaseActivity2` fills that field. It's also worth checking whether anything else still reads `placesApiKey`.

A test should confirm two things:
- Saving a route name shows a progress dialog and still runs the response handling.
- Initialising Places with an empty `googleMapApiKey` shows the error toast and returns.